Saved tracks lose points when they are thinned out. After a straight stretch, a stop can lose its first and last fix. Far east, around 90 degrees, a steady move north can be treated as standing still because its distance comes out far too short. Decimation should keep every real move and both ends of each stop, wherever on Earth the track was recorded.

Two faults in TrackDecimator cause this. In the block-merging step, the check on triple[i - 1] sits inside the check on i > 0. The else belongs to the outer if, so when i > 0 and the previous block was not a straight one, neither the block's start nor its end goes into resultIndexes. Joining the two conditions with && means any block that does not merge with a previous straight block gets its first and last index added. The second fault is in the distance function. x is the latitude, which has the same length per degree everywhere, yet the latitude difference is multiplied by the cosine of the mean of y, the longitude. Near 90° east that cosine is close to zero, so northward steps look like no movement. I will drop cos31 and use the raw latitude difference. The longitude term stays scaled by cos21, the cosine of the mean latitude.

The test goes through LocationTracker.smoothTrack. It uses 25 fixes 20 m apart going north, then 25 fixes at the same spot. It should keep 27 indexes, with 25 and 49 as the last two. Near 48.1 N, 11.5 E the old scaling was off by only a little. So I will repeat the test at 23.8 N, 90.4 E, where the old code shrinks the northward distance almost to nothing.